The contact and broadcast screens that use FeeViewModel show the wrong data. The contact list is empty or shows something else, and the answer to a sent message never appears. These screens need to observe the LiveData that the callbacks actually post to.

FeeViewModel exposes several aliases under the names the screens use. Today contactList points at detailsLiveData and successMessage points at statusLiveData. Going by the updated comment, the contact list is the answer of mode 1 (Chat/GetMsguser), and the server's answer to a message arrives through FeeCallback's onSuccess. So the aliases are wired to the wrong sources. My reading is that the mode 1 result lands in statusLiveData and FeeCallback's onSuccess posts to responseLiveData, which means contactList should be statusLiveData and successMessage should be responseLiveData. I still need to confirm both against the callback code before relying on them. I'm repointing the aliases rather than renaming observers in every screen, because the screens already read these names and the fields just forward to the real LiveData. hasData, noDataMessage and loadingListener stay as they are.

Other files also change. SendMessageActivity's click handler 3 observes detailsLiveData instead of successLiveData, so that field is probably where that result is posted. Similar alias fixes are happening in ClassScheduleViewModel and CompetitionsViewModel. A test should post a value through the mode 1 path and check that it reaches contactList. A second test should post through FeeCallback's onSuccess and check that it reaches successMessage and not the contact list.